The enrollment manager is hard to read and maintain. Its reactive chains call operators through short, unclear single-letter names, and several collaborators are referred to by names the rest of the code no longer uses. I want each chain to use the standard, descriptive RxJava operator names, and each reference to match its collaborator's current name, so the code builds against the updated codebase. Behaviour must stay as it is: enrollment checks still fall back to "not enrolled" on error, and the enrollment flow still reports success and errors through the same callback.

Today `isEnrolled` calls `contains` on the push service, substitutes `Boolean.FALSE` on error through `o` and blocks for the value with `d`. `loadEnrollmentStatus` does the same fallback on `exists` and then chains into `BooleanMapper2` through `h`. `loadUserAuthentication` calls `requestEnrollment` on the token service, passes the result through `EnrollmentErrorHandler` with `h`, and turns completion into the profile id with `r`. These names say nothing, and `h` does two different jobs. On the `Single` from `exists` it is a flatMap into a mapper. After the token request it applies a transformer, and the following `r` turns completion into the profile id, so that result is probably a `Completable`. Other handlers make the same conversions: `o` to `onErrorReturnItem`, `d` to `blockingGet`, `h` to `flatMap`. So I follow that pattern here.

I map `o` to `onErrorReturnItem` and `d` to `blockingGet`. `h` becomes `flatMap` in `loadEnrollmentStatus` and `compose` in `loadUserAuthentication`. `r` becomes `toSingleDefault(userProfileId)`. A blanket rename of `h` would not compile in one of the two places, so each call site gets its own operator. I also update the collaborator references. The token call becomes `requestAssertionToken`. The error consumer is now reached as `ErrorConsumer.MobileAuthEnrollmentErrorConsumer`. The user-source subscriber is `SubscribeAdapter` instead of `CurrentUserOnSubscribe`. I need to check that `requestAssertionToken` takes the same arguments and returns the same kind of source as `requestEnrollment` did. The odd `c_2` and `k_2` wrappers stay as they are.

Behaviour must not shift. `isEnrolled` still blocks the calling thread and must return false, not throw, when the lookup fails. A test should cover that. It should also check that `loadEnrollmentStatus` falls back to false before `BooleanMapper2` runs, that a successful token request emits the same `UserProfileId`, and that an error from the token request still goes through `EnrollmentErrorHandler`.